The Keno 2 screens no longer line up with the shared design components they use: the stepper, the money-with-currency label and the badge. Calls in the pay table, the game results, the bet lists and the bet bottom sheet still use older argument names. Those names were also inconsistent between screens: the amount is passed as `value` in one place, `text` in another and `stringValue` in a third. The module needs to build against the components' current API again. The pay table steppers, prize rows, currency badges and bet rows should look and behave as they do now.

In the pay table, each `NewStepper` currently gets `decreaseButtonClicked` and `increaseButtonClicked` lambdas that dispatch `Keno2Action` decrease/increase actions. It also gets `backgroundColor = PayTableColors.stepperIconColor` and `borderColor = MainKeno2Theme.accent`. In `KenoGameResults`, `MoneyWithCurrencyLabel` takes `verticalAlignment`, `value`, `currencyInfo`, `textStyle` and `spaceBetween`. `CurrencyContent` builds a `Badge` with `backgroundColor` and `badgeShape`. Elsewhere in Keno, the same label is called with `text`, `stringValue`, `moneyLabelStyle` and `horizontalArrangement`. Some calls also pass `trailingContent` or `leadingIconProvider` slots. The call sites have drifted apart, and the component signatures they expect are probably no longer there.

I'll move every call site to the current names rather than add compatibility overloads in the design module. With three spellings for the amount and two for the style, shims would mean a pile of near-identical overloads that keep the inconsistency alive. For the stepper, the callbacks map directly to `onMinusPressed` and `onPlusPressed`. The colours need more care. `stepperIconColor` is named as an icon colour, so I pass it as `enabledIconColor`. The accent goes to `enabledBackgroundColor`. That no longer matches the old border role, so I need to check the pay table visually to confirm the stepper still reads the same. For the label, the new names are `vertical`, `money`, `currency`, `moneyTextStyle` and `spacing`. For the badge, they are `color` and `shape`.

The label no longer takes leading or trailing icon slots. In the bet lists I wrap it in a `Row` that carries the old weight, and place the cup `Icon` before or after it. I give the label `Modifier.weight(1f, false)` so a long amount shrinks instead of pushing the icon out. The top-bets cup icon loses its injected modifier. Its size there, and the spacing between icon and amount, probably need a look. The bottom sheets are now called with a `selectedBet` argument. `KenoBetBottomSheetColors.onSurface` becomes `OnSurface`. Other Keno files probably need the same treatment.

The data behaviour must stay as it is. A prize below zero still shows "N/A". A null selected wager in the stepper still shows "N/A". A null prize in the bet rows still passes null through to the label. The game results currency still comes from `state.balance.currencyInfo.currency`, not from the prize entry. In the bet rows, the amount column still uses `CurrencyViewCurrency.Points`, and only the prize column uses the bet's own currency.

Tests, preferably screenshot or preview tests, should pin down four things. First, the pay table steppers' colours and the win-numbers and wager values. Second, the "N/A" text for a negative prize and for a null wager. Third, the white rounded currency badge in the game results. Fourth, the bet rows where the cup icon sits next to a long or null prize without being clipped. Click tests should confirm that minus and plus still dispatch the matching decrease and increase actions.